The same "copy one stream into another" loop is written out separately in the file-copy helper and in the asset copier. We want one shared stream-to-stream copy that both use, so they copy the same way and later fixes only need to go in one place.

Right now `FileUtils.copyFile` opens both files with try-with-resources and runs an inline loop with an 8192-byte buffer, stopping when `read` returns a value that is not greater than 0. `AssetCopier` has its own copy of the loop, also with an 8192-byte buffer, but it stops on `!= -1`. Since the buffer is never empty, `read(byte[])` should only return 0 if a stream breaks its contract, so I expect both conditions to behave the same. I'll keep the `> 0` form in a public static helper that takes an already-open `InputStream` and `OutputStream` and throws `IOException`.

The helper neither opens nor closes anything. Callers keep their try-with-resources blocks and own the streams. It copies from the input's current position to its end. Because it throws rather than returning a boolean, `copyFile` can keep catching the exception and returning false, while `AssetCopier` can let it propagate as it does now. `AssetCopier` also needs an import of `util.FileUtils`. Tests should cover an empty input, an input longer than 8192 bytes, an input that has already been partly read, and a check that neither stream is closed afterwards.